Several job tests need to pick a photo from the album: the live-stream cover, the live-preview cover and the bank-transfer receipt. Today the one helper that does this sits at the bottom of the host-live test file, is named for covers, and is borrowed from there by the previews test. The transfer test spells out the same steps inline with its own dialog lookup. I want a single, neutrally named photo-picking step kept with the other shared goods-screen helpers, and every one of these tests using it. Then the flow lives in one place and a new test doesn't copy it again.

The host-live test file ends with a top-level `pickCover(screen)`. It taps `tv_camera_transfer_dialog` on the sheet that `dialogOf(screen, "PHOTO")` returns, then takes the next activity started for a result. It writes a 40×40 PNG to `cacheDir` and hands the Uri back with `RESULT_OK`. `LivePreviewsJobTest` calls it from another file in the same package, so a live-activity test file has become the de facto home of a general helper. `TransferJobTest` does the same thing by hand: it waits for a `TransferPhotoPickerDialog` fragment, taps the same view, writes `receipt.png` and answers the result. It also drains one extra `nextStartedActivity`, the gallery.

I'll move the body, unchanged apart from the file name written, into the file that already has `dialogOf` and `openDetail` in `com.mq.kiddo.mall.ui.goods`. I'll call it `pickPhoto`, since it now serves receipts as well as covers. That file uses fully qualified names, so this test file loses its `Activity`, `Intent`, `Bitmap`, `Uri` and `File` imports and imports `pickPhoto` in place of `dialogOf`. The host-live test then calls `pickPhoto(config)`. Keeping it a plain top-level function avoids inventing a new helper object for one step.

For the transfer test, I still need to check that `dialogOf(transfer, "PHOTO")` finds its picker. It will only work if the transfer screen shows its dialog under that tag. I should also check that leaving the started gallery activity undrained doesn't break a later `nextStartedActivity` there. The tests should still show the same outcomes: the cover drawable set on `btn_set_cover`, `tv_cover_status` reading "更换封面" with `iv_cover` drawn, and the receipt upload letting the transfer form go on. While tidying shared helpers, I'll also pull the reflective OkHttp client lookup and the ANDROID_ID setup in `Jobs` and `Account` into single functions, so they aren't copied again either.